The country picker's download code is very hard to follow and maintain. It fetches the "country-codes" list through a chain of unclearly named helpers and builds the response type by hand, piece by piece. That makes it fragile and hard to check. I want the fetch written plainly against the app's shared HTTP client, decoding straight into the typed country model. After a successful fetch, the picker's adapter should also hold the full fetched list as the base for search filtering, and selections should reach the fragment's regular listener.

Today `CountriesFetcher.fetch()` gets a client from `U4.d_2.r()`. It builds a request object with unclear calls to set the "country-codes" path and a config value, executes it, and casts the response. It then builds the type `QslApiModel<List<CountryData>>` by hand out of nested `s_2.d` and `c_2.v` calls and passes it into a decoder. Nothing about that is readable, and any mistake in the hand-built type only shows up at runtime. The rest of the module already uses `NetworkProvider.httpClient()` and Ktor's `get`/`post` with `body<T>()`. So I'll do the same here: one `get("country-codes")` and a reified `body<QslApiModel<List<CountryData>>>()`. That lets the compiler supply the generic type.

Swapping the call probably relies on `NetworkProvider`'s client already setting the base URL and a JSON content plugin. That still needs a look, because a relative path or a missing plugin would fail quietly inside the existing try block. The surrounding try and the debug log stay as they are.

In the adapter setup I'll assign `fragment.listener` as the callback instead of `countryCallback`. I'll also set the adapter's full list from `DataHolder.countryList` alongside `countries`, replacing the `updateCountriesList` call. The search filter reads `DataHolder.countryList` and submits a filtered list, so the full list has to stay intact after each fetch. `CountriesCacheLoader` should call this fetcher inside `withContext(Dispatchers.IO)`. That means the view updates further down probably still need to hop to the main thread, which is worth checking.

A test should decode a sample JSON payload into `QslApiModel<List<CountryData>>`. It should also confirm that after a fetch, both the adapter's full and displayed lists equal `DataHolder.countryList` and the callback is the fragment's listener.